When a user sync fails partway, for example because an insert or delete into the local salesman table throws, the sync timestamp has already moved forward. The next sync then skips the changes that never got saved, and the local data stays out of step with the server. The timestamp should advance only after the changes are fully applied.

In InquiryUserSyncResource.updateCache, the USER_SYNC_TIME_STAMP is written through repository.sharedPreferencesEditor right after the null check. Only after that is networkObject.data applied: for a non-admin user (isAdmin == 0) the stored salesman list is replaced. If any of that throws, the new timestamp is still saved, and the next request asks only for changes after it. The fix is to move the putLong to the end of updateCache, after the data block. An exception then leaves the old timestamp, and the next sync fetches the same changes again. A null networkObject still returns early and writes nothing. A null data still stores the new timestamp, because the write stays outside the data check.

The same write-first order appears in the other sync resources: the quotation, inquiry, notification and salesperson syncs. Each of them gets the same reordering, and their comments need updating to match. Some of those resources launch their inserts inside withContext, so the timestamp is written only after every child coroutine has finished. That ordering needs checking in each place. A test should make an insert or delete throw and assert the stored timestamp is unchanged. A second test should confirm that a successful sync stores networkObject.timestamp.